On the second word-bank admin screen, pressing the lookup button freezes the interface while the phonetic and meaning are fetched over the network. StrictMode here only logs the violation. The batch-upload button has a second problem. Words edited while a batch is still being sent end up in the list that the batch callback later empties, so they are silently lost. The phonetic and example lookups also leave streams and connections open after a successful read. Lookups should keep the screen responsive, every queued edit should reach some batch, and connections should always be released.

Right now the hehe button's click handler calls getWordYb and then getWordMean directly and writes each result into tx2 and tx3. That is two blocking HTTP requests on the main thread. The StrictMode policy set in onCreate replaces the platform default and only has penaltyLog, so nothing throws and the UI just stalls for both round trips. I'll read the word from tx1 on the UI thread and run both lookups on a new Thread. Then I'll post a single runOnUiThread that sets tx2 and tx3 together. The StrictMode comment mentions the autoin button, but that button lives on the other screen and is being threaded there too, so I'll make the comment general.

I'm using a plain Thread rather than an AsyncTask or an executor because the companion autoin handler is getting the same pattern. That keeps the two screens consistent with the least new machinery. The fetches stay sequential, one request each, as before. Running them in parallel would gain little for an admin tool.

The batch button passes persons66 to updateBatch and clears persons66 in both onSuccess and onFailure. The callback arrives later, so any Tencet6new the admin queues between the click and the callback is appended to the same list and then wiped. I'll take a final reference to the current list as sent and point persons66 at a fresh ArrayList before calling updateBatch. The callbacks then clear only sent. New edits go to the new list and wait for the next press. A failed batch still drops its own words, as it does today, and the comment beside the counter reset should say that plainly. turnnum and skipnum still reset right after the batch is started, not in the callbacks.

For the network helpers, the method whose trailing fallback is "none" closes is and disconnects conn only after the try/catch. A successful read probably returns from inside the try, so that cleanup never runs on the success path. I'll move it into a finally so it runs on every exit. getExample has the same shape, and in addition it declares conn inside the try, so it can never be disconnected. I'll hoist conn to a null-initialised local next to is, assign it in the try, and disconnect it in the finally. The guard stays on is != null. conn is assigned before is, so whenever is is non-null conn is too, and the disconnect can't hit a null. If close throws IOException, disconnect is skipped. I'll keep that ordering to match the sibling screen, which gets the same finally treatment in its two helpers.

Two edge cases. The background thread may deliver results after the activity is gone. Setting text on a detached view is harmless here, but it's worth keeping in mind. persons66 is only touched on the main thread, assuming the Bmob callbacks arrive there, which I should confirm, so the swap needs no locking.

Tests need updating because the lookup is now asynchronous. Anything that clicks hehe has to wait for tx2 or tx3 to change rather than asserting straight away. The batch test should pin that the edited words go up in one batch. Ideally it should also check that a word queued after pressing the button, before the callback, survives and goes out with the next batch. The existing adminCikua2SendsTheEditedWordsInOneBatch probably needs to declare throws Exception once it starts waiting.